The destiny pool reply lets a user attach a photo, taken with the camera or picked from storage. Screens have no shared way to check whether these permissions are granted and to ask for them when missing, so reply dialogs could open the camera or gallery without permission.

Today BaseActivity sets up the network through initNetwork. Nothing in it checks runtime permissions. The new destiny pool reply dialog is shown on top of any activity and needs to start the camera or the image picker. The simplest place to check is the host activity, so I'm adding two public methods on BaseActivity: requestCameraPermission for CAMERA and requestStoragePermission for READ_EXTERNAL_STORAGE. Both go through one private helper. It returns true when ActivityCompat.checkSelfPermission reports the permission granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and returns false.

A caller therefore acts only on true. On false the user is being asked, and the tap has to be repeated after the answer. I'm not overriding onRequestPermissionsResult to resume the action, which keeps this simple. The fixed request code 1 could collide with another request in a subclass that uses the same code, and that still needs a look. Tests should grant both permissions through the Robolectric application shadow, as host() does, and then check that the picker opens. A denied case should show the request and leave the action undone.